The response parsers turn the mfaInfo JSON array into a list through different helpers. Sign-up and assertion responses should convert that array the same way, so multi-factor details come out consistently whatever the response type, including when the field is missing or empty.

Right now SignupTokenResponse reads mfaInfo by passing jSONObject.optJSONArray(...) to JsonListConverter.toList. VerifyAssertionResponse does the same job through MfaInfoParser.fromJsonArray. The two paths can drift apart, especially in how they treat a null array, since optJSONArray returns null when the key is absent. I want one shared conversion, JsonArrays.toList, used by both parsers. I prefer that over keeping JsonListConverter and pointing the other parser at it, because the conversion is generic and neither older name is shared by both callers. I still need to check what JsonArrays.toList returns for a null or empty array. The mfaInfo field should probably keep the same null or empty behaviour that callers relied on before.

This is part of a wider tidy-up. IdpResponse moves from ProviderList to ItemList and uses getItems() in getProviders. VerifyAssertionResponse also gains isDuplicateAccount and getTenantId. Any other users of the old helpers need a look before those helpers can go. Tests should parse a sign-up response and an assertion response with mfaInfo present, absent and empty, and check that both yield the same list contents for the same input.